Some calls to UastUtils lookups such as getParentOfType and findContaining still cast their results explicitly to the class they already ask for. The casts are redundant noise and may draw redundant-cast inspection warnings. They should go, with behaviour left exactly as it is.

In the nest-definition search, each nest call is checked for an enclosing ULambdaExpression and then for its nearest enclosing UCallExpression. Both come from UastUtils.getParentOfType, which takes the wanted class, and the results are cast back to that same class. The Autowired generation handler does the same with findContaining and UClass. The lookups are presumably generic over the class argument, so the return type already matches and the casts add nothing. I'll confirm that signature before relying on it. I'm dropping the casts rather than switching to another lookup API, because swapping the call could change which element is found.

The null checks stay as they are, since a failed lookup still returns null. The strict-parent behaviour described in the comment also stays, and so does the dslMethodPattern test. Other call sites with the same cast pattern probably need the same cleanup. No new test is needed beyond existing coverage of nest detection and the autowired action still passing unchanged.